The question-picker screen still relies on its own helper types for config, logging, HTTP and event delivery, along with an older toast call. Other screens are moving to a single set of shared packages and to EventBus's default bus. This screen has to follow the same convention. Otherwise the picked question list may not reach subscribers that listen on the shared bus, and the screen stays out of step with the rest of the codebase.

Today TjtmActivity imports AppConfig and Logger from `common`, HttpRequest from `http`, and EventDispatcher from `event`. It registers itself in onCreate through EventDispatcher.getInstance() and unregisters mContext in onDestroy. When the confirm action has a non-empty mCheckedTmList, it posts that list through the same dispatcher and finishes. An empty or null list shows ToastUtil.showToast with "请先选择题目" and keeps the screen open. Sibling activities are switching to `config.*`, `network.HttpRequest`, ToastUtil.show and EventBus.getDefault(). If this screen keeps posting on its private dispatcher while subscribers like TmSettingActivity listen on EventBus, the list probably never arrives.

I will do a straight swap with no behaviour change. Config and logging come from `config`. StorageConfig stays in `common`, because only some helpers move. HttpRequest comes from `network`. Every register, post and unregister call goes to EventBus.getDefault(). The toast becomes ToastUtil.show. I prefer the default bus over a wrapper singleton so that register, post and unregister all hit the same instance as the other screens. The unregister argument stays mContext, which is this activity because onCreate assigns it, so it still matches the register call. onEventMainThread(KtlxEvent) fits EventBus's naming convention. I still need to check that no remaining calls use the old Logger or HttpRequest APIs. A test should check that confirming with picked items delivers the list to a default-bus subscriber and closes the screen, and that an empty pick only toasts.